The code that loads a font's .def file stores the leading glyph count in a local named `editNum`. The name doesn't say what the value is, and readers have to check the format comment to follow the parsing. Rename it so it clearly means the number of glyphs, with no change in behaviour.

The loader opens the .def file through a DataInputStream. It reads one short, then uses it as the length for three calls to readShortArray, which fill fontX, fontY and fontW. After that it reads the byte height and the byte space width. The comment above already calls this short the count N of x values, y values and widths. The local `editNum` gives no hint of that, which is why the parsing is hard to follow. Renaming it to `glyphCount` makes the code match the comment.

This is a rename of one local. Its type, the read order and the values passed to readShortArray all stay as they are. Because the variable is local, no other code refers to it and nothing else needs to change. Parsed fonts should come out identical, so existing font loading or rendering tests should pass unchanged. No new test is needed to pin this down.